The SMS confirmation screen still identifies the user with the old user token when it asks for a contact validation, when it resends the SMS, and when it checks the six-digit code. The rest of the app now identifies the user by customer id from the shared preferences. This screen should do the same, so that all three requests carry the same identifier and match the other screens. Saving the pre-requisites stack must also keep working with the reworked flow state, and the saved stack must stay a separate copy of the current stack.

Right now this fragment calls `askContactValidation` twice: once when the screen starts and once from the `send_new_sms` click. When the PIN reaches length 6 it also calls `isValidContact`. All three pass `prefs.getUserToken()` as the user identifier, next to the contact string `"$indicative$phone"`. The preferences are being reworked across the app. Screens like `PreRequisitesFragment`, `VendingFragment` and the magic-cart adapter are moving from token getters to the `customerId` property, and `isPartner()` and `isAuthenticated()` become `isPartnerDashboard` and `isLogged`. This screen has to follow. If it doesn't, it keeps depending on the old getter and sends a different kind of identifier from the rest of the flow.

The fix is to pass `prefs.customerId` in all three places and leave everything else alone. The contact format, the `HASH_APP_SIGNATURE` lookup and the argument order all stay the same. I want resend and validation to use exactly the same identifier as the first request, or the backend could reject a code that belongs to the first send. One edge case: the magic-cart adapter guards with `isLogged` and falls back to an empty string, but nothing here guards. I assume a customer id exists by the time this screen opens, but that assumption probably needs a look.

There is a second, separate issue. The stack snapshot goes into `stacksByKey` with `toList()`, which gives a read-only list. The map's value type probably now expects a mutable list, so I switch to `toMutableList()`. That still builds a new list, so later changes to `currentStack` do not leak into the saved entry. The nearby comment calls the copy "immutable", which is now inaccurate and should be reworded. A test should check that all three calls receive the same `customerId` and contact string. It should also check that changing `currentStack` after saving leaves the stored entry unchanged.